On the mark-attendance screen for exam attendance, each student row appears as a plain generic text line. There is no tick box, so a faculty member cannot choose which students to mark. The only option is to tick everyone through select-all. Each student should instead appear as a card with their details (name, registration and roll numbers, course code, semester, attendance) and a tick box. Ticking a row should select that student, and only the ticked students should be marked present. Pressing mark with nobody ticked should still prompt the user to select a student.

Right now MarkAttendanceModel extends ListRowAdapter<Object>. Its bind renders every item through the shared ItemListRowBinding as describe(item). That gives one generic text row with nothing to interact with. Nothing on a row can change the student's isChecked, which the marking code reads. So per-student selection is impossible, and the flow depends on select-all ticking everyone.

The generic row adapter can't grow a checkbox without affecting every list that uses it. I'll make this class its own RecyclerView adapter, on the base type f_2 with holder type l_2; the names are unclear, but they're what the rest of the code overrides. It keeps its own items list and supplies a count, a bind and a create-holder. The create-holder inflates item_select_student and builds a SelectItemBinding from the row's views: cb_select, the card root, and the text views for attendance, course code, reg no, roll no, semester and name. A small RowHolder keeps that binding.

On bind, I set binding.item to the StudentAttendance, mark the binding dirty and execute pending bindings so the text fills in. The checkbox needs care because rows get recycled. I clear the old change listener before calling setChecked(student.isChecked). Otherwise the recycled listener would write the restored state onto the previous student. Then I attach a listener that sets student.isChecked to the new value. update(items, from, listener) keeps its signature. I'll also add refresh(), a plain notifyDataSetChanged, for callers that assign items directly. The count has to handle items being null.

The activity's select-all and mark buttons probably need a look so they read isChecked from this list. The item_select_student layout and SelectItemBinding's constructor order also need checking against what I pass. The test should seed two seats for today and check that both names and the added REG207 show. Pressing fb_pending with nothing ticked should show "Please select student..!". Ticking only Meena Iyer and marking should store ATTENDANCE "1" for her seat and leave the other at "0".